The /newwind command tree has tests for what its subcommands do, but not for how the tree itself behaves. Nothing checks that players without operator rights are kept out, that numeric arguments such as an infection amount reach the command intact, that invalid mob choices for spawning infected mobs are rejected, or that tab completion offers the right values when editing config lists and dimensions. A regression in any of these would only be seen in game. I want these behaviours covered by tests that run with the existing command tests, so changes to the command code cannot quietly break them.

The existing command tests drive everything through TestGame.run with a null player, which probably runs as a privileged source. That covers what each subcommand does once it runs. It does not cover who may run it, how arguments are parsed, or what the dispatcher suggests while a command is being typed. All three live in how the tree is registered, and none of them is pinned today.

For permissions, I build a CommandSourceStack by hand for a joined player at permission level 0 and run "newwind help" straight through the server's dispatcher. If the tree is gated to operators, Brigadier treats the node as missing and throws CommandSyntaxException, so assertThrows is the check. I go to the dispatcher directly rather than through TestGame.run, because the helper seems to turn failures into message strings, and for this case I want the exception itself.

For parsing I can stay with TestGame.run. "newwind infect 65" should produce feedback whose first line contains 65, which shows the integer came through unchanged. "newwind spawn_infected creeper" should give back a first line starting with "Unknown or incomplete command", meaning creeper is not an accepted value there. That holds the argument to a fixed set of choices and keeps it from taking any entity.

Suggestions need a console source from createCommandSourceStack and a parse of a partial input. I first add "minecraft:witch" to surface_skip_mobs. Then completing "remove mine" should yield exactly that entry, which shows removal suggests what is currently in the list. This assumes the list has no other entry starting with "mine" when the test runs; if another test leaves one behind, the exact list comparison will fail, so ordering and shared state may need a look. Completing "dimensions add minecraft:the_n" should give only minecraft:the_nether, which ties add-completion to the known dimensions and filters by prefix. At the end I discard the player so that later tests in the same server do not see a stray player.